The shared event-dispatch class in the logging package holds screen-specific UI work for two features it should not know about. One branch paints a bitmap onto the interest item's control button. Another opens the long-click content screen's poster and drop-down, handling animation and popup window setup. These branches tie logging to the long-click content screen module and the interest item binding. They also duplicate popup internals in a place nobody would look. The dispatcher should keep only the kinds it still serves. Its behaviour for every other kind should stay exactly as it is.

The class switches on a numeric kind and casts its two stored values to whatever each branch expects. Kind 3 treats the first value as an InterestItemLayoutBinding and the message as a nullable Bitmap. It wraps the bitmap in a BitmapDrawable and sets it as the control button's background picture. Kind 16 is far larger. It casts the first value to LongClickContentScreen and reads an IntArray of start coordinates. It resizes and positions the anchor to the poster's measured size and end position, then shows the drop-down by reaching into the popup's fields. It registers the adapter observer and swallows IllegalStateException. It attaches scroll, attach-state and layout listeners, computes width and height for MATCH_PARENT or WRAP_CONTENT, builds the WindowManager params and adds the content view. Last, it animates the poster over 200 ms and runs a ScaleAnimation on the drop-down list around half its measured size.

The trouble is where this code lives. It sits in a logging-package dispatcher but drives one screen's layout, a popup's private state and an item view's drawable. That forces imports of LongClickContentScreenLayoutBinding, InterestItemLayoutBinding and the long-click screen's update-listener class `LongClickContentScreen$$ExternalSyntheticLambda4`, whose odd name makes its role unclear. It also pulls in several android.animation, android.graphics and android.view types that no other branch uses. I intend to delete both branches along with the imports only they need. I am keeping FrameLayout, RelativeLayout and everything the remaining branches still reference.

I could instead move kind 16's body into the long-click content screen, which owns the poster, anchor and drop-down. That would keep the behaviour but move the coupling rather than remove it. The popup-showing sequence also copies internal logic that the drop-down component likely already provides. Before deleting, I need to confirm that nothing in the project still creates this class with kind 3 or kind 16. If something does, the screen or the interest item should show its popup, run its animation or set the drawable itself, ideally through the drop-down's own show path. I should not restore this copy elsewhere.

Edge cases matter because the kinds are plain integers with nothing binding callers to branches. If a stale caller still passes 3 or 16, it will silently fall through to whatever the `when` does for unmatched values. That is an else branch or nothing, which I still need to look at. So a project-wide search for constructions with those kinds is required, not optional. Kinds 2, 4, 15 and 17 sit next to the deleted branches, and their bodies must stay untouched.

Beyond the call sites, I should check whether any fields on LongClickContentScreen are used only by this branch. That includes mPosterBlockView, mUiKitDropDown, mUiKitDropDownList, calculateEndXPosition and calculateEndYPosition, plus the popup fields it touched. Those belong to other files, though, and whether they become unused needs a separate look. Build dependencies from this module on the long-click screen module might also become removable once these imports are gone.

A test should pin down that the remaining kinds still dispatch as before. Kind 2 should fire a CaptchaTokenEvent on the CaptchaScreen. Kind 15 should call showModalFlowScreen with the click event's items. Kind 17 should fire a RenderFinishedEvent carrying the PagesScreenState. The module should also compile without the long-click and interest-item bindings. Opening the long-click content screen and loading interest items should be exercised by hand to confirm they still work through their own code.